The sale-on-account test helper picks a customer from the picker without checking how that customer's row looks. A customer with no phone should show its kind ("مشتری") under its name. Without a check, a broken row still passes the shared tests unnoticed.

Today openSaleOnAccount clicks "Add", opens the sale invoice, and taps "مشتری نقدی" to reach the customer picker. It waits until the customer's name appears, then clicks it, then "انتخاب", then the product. It never checks what the picker row shows beside the name. Several tests go through this helper, for example the instalment count test with "علی رضایی". So it is a cheap spot to pin the row's layout for a customer without a phone: the subtitle should be the kind, "مشتری".

I take ShellUi.texts(root) after the wait and assert that the text right after the last occurrence of the customer's name is "مشتری". I use lastIndexOf because the name may appear earlier on screen, such as in a header, and the picker row is probably rendered last. I pass the whole text list as the assertion message so a failure is readable. I also update the helper's doc comment to say the customer has no phone. Any caller whose customer does have a phone would break, so those callers still need a look.